The profile tests do not cover changing one's avatar from the photo album, which is scenario F2. Today nothing checks that a signed-in user can open the settings hub, tap the avatar, choose "album", pick a picture, confirm the crop, and end up with the picture uploaded to the file server and its address saved on the server's profile. This flow crosses several screens, a cropping view and two servers, so it breaks silently. An end-to-end test is wanted that drives it the way a phone would and checks both the uploaded bytes and the stored profile field.

The existing profile tests already give me helpers: `newUser`, `login`, `meTab`, `open` for moving between screens, `lastReceived` for reading what the app sent to the server, and `post` for querying the server directly. None of them exercises the avatar path. That path starts at `R.id.myself_linear_info`, goes through `c_user_info_setting` and `R.id.info_setting_avatar`, and reaches `c_user_head_dialog`, whose album button sits inside a popup window. So I reach the button through `getLatestPopupWindow()` instead of the activity's own views.

The hard part is that Robolectric does not run the system for `startActivityForResult`. The dialog fires an ACTION_PICK intent. I assert its action, then feed back a result carrying a file Uri myself. The crop screen and the dialog both return results to whoever started them, so I need a small `deliver` helper. It takes the finished callee's result code and intent from its shadow and hands them to the caller's `receiveResult`. That is more honest than calling `onActivityResult` directly, because it goes through the same entry point the framework would use.

I also need a real image. I build a 64×64 gradient PNG with `java.awt` and write it with ImageIO into the app's cache dir. That means no fixture file and decodable bytes, which an empty file would not give me. The crop view probably computes its geometry while drawing, not during layout, and under Robolectric nothing draws. Before pressing `R.id.crop_ok_layout` I draw the decor view into a bitmap. I clamp the width and height to at least 1 so a zero-sized window does not make `createBitmap` fail.

Timing is loose because the upload and the profile update are asynchronous. I use `h.run` with predicates: wait for the crop activity to appear, wait for focus to come back to the dialog, wait for the dialog to finish or lose the top, then deliver to the hub and wait for message "90" to be sent. One subtle case is that the dialog may finish before or after its result is set. That is why I deliver only after waiting for `isFinishing()` or for another activity to take the top. I end with an idle wait so the server has stored the update before I query it.

The test should pin down three things. First, the "90" request's `pic_for_user_avatar` is an http address. Second, fetching that address returns non-empty bytes, so the file server really holds the upload. Third, request 14 for this user's id returns exactly that address in the profile JSON. If the client only updated its local state and not the server, this third check catches it.